The HTTP API tests cover the profile endpoints but say nothing about the old-version config endpoint. Clients send the version they hold for each config module and should receive only modules the server has at a newer version. A test should cover this so that a regression, such as resending unchanged config or dropping updates, gets caught before it reaches users.

The test class already logs a user in with login(42, ApiServer.issueToken(42)), posts JSON bodies through the json helper, and calls blockingFirst on the Rx result from ProfileServer's API. I can reuse that setup for ConfigServer.getInstance().getConfigApi().getConfig. The fake ApiServer needs a way to seed config. I'm calling it putConfig, taking a module name, a version and a Gson JsonObject payload, so the test imports JsonObject and ConfigServer. Whether ApiServer already provides that helper and serves the config route still needs checking, since this test depends on it.

The behaviour to pin down is the version comparison. I seed "resource" at version 3 with a small payload. A request claiming version 0 should come back with code 0 and a data map containing "resource". A request claiming version 3 should return an empty map, which shows that an equal version counts as not newer. The response is typed BaseCodeResponse<Map>, which is probably how the API declares it. Each case gets its own blockingFirst call, so the results don't depend on order.